The data-loading functions in HomeViewModel (homeGames, recentlyPlayedGames, specialEvents, getMission, adsReward) all build the LiveData from Coroutines.globalLaunch, store it in a local variable named data, and return that variable at the end. The temporary variable does nothing but add noise, and it makes each function look as though it might do more work after launching. Please tidy these functions so each one plainly returns the LiveData produced by the launch. Keep behaviour identical: same requests, same emitted values, same moment at which the user ID and other inputs are read.

Each of these five functions declares a local val data assigned to Coroutines.globalLaunch<T> { emitter -> ... }, and the function then ends with return data. Nothing happens between the assignment and the return. So the local adds nothing: the function builds a GenericMutableLiveData, starts the coroutine, and hands the LiveData back. I plan to return the globalLaunch expression directly and delete the trailing return data in each function. In adsReward that also removes the blank line that sits before the return.

I keep block bodies with an explicit return rather than switching to expression bodies (= Coroutines.globalLaunch...). getMission has to keep a block body anyway. It computes userID from mainRepository.userID.toString() before the launch, and its comment depends on that: the ID is captured when getMission is called, while recentlyPlayedGames reads it inside the coroutine. Folding that read into the lambda would change when it happens. Keeping all five in the same shape is more consistent and keeps the change small. The lambda bodies themselves stay untouched: the try/catch structure, the !! on the response, the emitter calls, and adsReward reading language, user type and token inside the coroutine. specialEvents has odd extra indentation. I leave it as it is so the change stays focused, apart from the return line.

Evaluation order is the main thing to check. Returning the expression still runs globalLaunch before the function exits, just as assigning and then returning did, so callers get the same object at the same time. No signatures change, so call sites should need nothing. It is still worth a quick search for any code that relied on these returning a named local, though that is unlikely. A test only needs to confirm behaviour is unchanged. With a mocked mainRepository, each function should return a non-null LiveData that receives the emitted success or error value. For getMission, the test should check that the user ID is the value read at call time, not one set later.